The printer-selection code no longer builds against the renamed receipt screen and printer package. PrinterDevice now lives in the printer package, and the receipt's fields have new names. Picking a printer should keep clearing or setting the receipt's chosen device and starting a print as before.

PrinterPickListener imports PrinterDevice from the device package and writes the choice to receipt.selectedPrinter. Entry 0 clears it. Any other entry takes printers[which - 1] and starts a PrintRunnable in mode 1 on a new thread. The receipt screen's fields are being renamed: the selected printer becomes printerDevice, and the related ones become imageReceipt, pendingId, total, cash and balance. PrinterDevice is also moving to the printer package. So this listener has to follow both changes or it won't compile. I'm only renaming and keeping the behaviour. I'm not adding an alias field or a bounds check, because that would change what the listener does.

PrintRunnable needs the same renames, including formatItems becoming buildReceiptText. Every other reader of selectedPrinter and the old device import probably needs them too, and that still needs a search. The index arithmetic stays as it is, so an out-of-range which still throws ArrayIndexOutOfBoundsException. A test should check two things: which 0 leaves printerDevice null and starts no print, and which n sets printerDevice to printers[n - 1].